The associate day info model drops the server's event type, event times, expected units and unit context, so screens showing a day cannot use them. The model should carry these fields, and it should record that event times always arrive, as an empty list when the day has none.

ESSAssociateDayInfo is a Gson-backed data class. Its properties end with shareUnits and transferUnit, and each one is nullable. The doc comment warns callers that any key may be missing. The day payload now carries eventType, eventTimes, expectedUnits and unitContext, and the class ignores all four. I'll add them as constructor properties with @SerializedName. eventType becomes a nullable String, expectedUnits a nullable list of ESSUnitBasicDetailsBO, and unitContext an Any?, following the loose typing of transferUnit because its shape is unclear.

eventTimes I'll make a non-null List<EventTime>. The server always sends it, empty when the day has no event times, and that saves callers from null checks. There is a risk: Gson skips Kotlin's null checks, so a payload without the key would still leave a null in there. I'll update the doc comment to record this one exception. Because this is a data class, constructor calls elsewhere need the new arguments, and that still needs a look. Serializable also requires EventTime to be serializable, which I should confirm. A test should parse a day with an empty eventTimes array and get an empty list, and a day without the optional keys should leave them null.